Antecedence checks between content states have no coverage for merge states whose parents include both a newer state and an older ancestor. When one path back reaches the target and another skips past it to an older state, the answer must stay consistent. Add a regression test that pins this down.

Right now the test class checks computeAntecedenceStatus on simple linear chains and refuses other content or the same state. Nothing covers a merge state with several parents. The tricky case is a merge whose parents are `next`, which descends from `target`, and `root`, which is older than `target`. A walk that follows only one parent, or stops as soon as it reaches a state older than the target, could report no relation even though `target` is an ancestor through `next`. I am not changing the tracker logic here. I am only adding a test to the existing class, so whether the current traversal passes still needs a look when I run it.

I build the chain root → target → next, plus a merge with parents next and root, using the existing committed helper. The test asserts that computeAntecedenceStatus(merge, target) returns 1 and that the reversed call returns -1. That fixes both directions of the sign convention the other tests appear to use.